Journeys that include a small map ("map_small") or a small map with its place details ("map_small_v2") currently render nothing for those components. The factory recognises the type names but leaves the component empty, so a screen meant to show where a service or visitor centre is loses that map entirely. Users should see the small map with a marker at each place the component's data gives. For the v2 variant they should also see the first place's title and address under the map. Both should work when more than one small map appears on a screen.

In ComponentsFactory the switch already has cases for "map_small" and "map_small_v2", but each case only breaks. The assignment and the two factory helpers, createMapSmallComponent and createMapSmallComponentV2, are commented out with PENDING markers, and so are their imports. So the component stays null for those types, and whatever the factory does with a null component for a known type is what users get now. The other PENDING map entries, such as MapPickerComponent, LocationSelectorComponent and MapDMComponent, are outside this work and I leave them commented.

The real work is in the mapSmall package, which needs MapSmallComponent and MapSmallComponentV2. MapSmallComponent builds on MapBaseComponent and uses MapSmallComponentBinding. That binding now needs fields for the title, the map holder, and the place title and address. The component reads its data as either one LocationModel or a list of them, and it treats null data as an empty list. It adds a MapComponent fragment to the holder through the activity that Otto delivers, keeping that activity only through a weak reference. Each holder gets a generated view id, so two small maps on one screen don't fight over one container id. V2 subclasses the base component rather than duplicating it. It fills the place title and address only when they are non-empty, and does nothing when there are no places. Once those classes exist, restoring the factory is just a matter of uncommenting the imports, the two case assignments and the two private helpers so they follow the same pattern as their neighbours such as createOtpComponent.

There are a few edge cases. If the activity never arrives before construction, the map is simply not added, so I should probably check whether the bus delivers it at registration, before the constructor's check runs. Empty data must not crash V2. A single-object payload and a list payload must both parse. The layout map_small_component also has to declare the four views the binding expects.

The test should drive a real journey screen containing a small map under the title "The area". It should wait for a MapComponent fragment whose view sits inside that area and has a GoogleMap. It should then move the camera and assert that exactly two markers are present, and that "Visitor centre" and "Al Seef, Dubai" are shown. That pins down the factory wiring, the list parsing, the marker count and the V2 place text together.